StockDataReaderManager has redundant code that makes it harder to read. Locals are declared as null and then assigned on the next line, loop variables are reset to null just before being reassigned, and a cast result goes into a temporary only to be returned. Tidy this up without changing behavior, in line with the similar cleanup in the neighbouring reader classes.

The class has three spots with dead code. In onStart, oOut is declared as null and then immediately given super.onStart(oParam). In the loop over oSeenSDList_HT's keys, sTicker and oLocalSD are both set to null and then overwritten on the very next statement. At the end of waitAndGetLookbackQuery, the cast of oObj to SDRLookbackQuery is stored in oOut only to be returned. None of the null assignments is read before the real value overwrites it, and the temporary adds nothing.

I fold each declaration into its first real assignment, drop the null resets, and return the cast directly. Order of evaluation and exception behavior stay the same. The cast can still throw in the same place, and a null oObj is already handled by the earlier early return. No other callers are affected because the signatures don't change. This is a pure refactor, so existing tests should keep passing. The only thing worth confirming is that onStart still starts m_oThread after calling super.onStart.